All of AdHub's diagnostic messages are written at plain verbose priority, the same way every other part of the SDK logs. So an app developer cannot turn the ad layer's chatter on or off by itself. Config parsing, id rotation, AdMob init, banner, interstitial and reward-video state and device-id lookups all flood logcat together, or are all hidden together. Make AdHub's log output its own group, controlled through the SDK's shared logging wrapper, so the ad layer can be enabled or silenced apart from the rest. Message text should stay as it is.

Today every AdHub message goes through LogWrapper.log with Log.VERBOSE as the first argument. That covers id rotation in getAdMobInterstitialId and getAdMobRewardVideoId, the AdMob app id at init, the restored interstitialIdIndex and rewardVideoIdIndex, the early returns in config parsing when the ad order is empty, and the large remote-config summary. The first argument is only an Android priority level, so LogWrapper has nothing to tell ad-layer messages apart from any other SDK message. Whatever filtering it does applies to everything at once.

The fix I want is to have AdHub's call sites name their group in that first argument, using an SDK-level identifier that sits next to the other shared SDK state on Sdk. LogWrapper can then decide per group whether to emit. I considered wrapping each call in an "is AdHub logging enabled" check instead. That would scatter the same condition across dozens of sites in AdHub, RewardVideoAd, the fetchers, CentralLoader and DeviceId, and it is easy to miss one. I also considered using a distinct tag. But these sites already mix TAG and AdHub.TAG, and tag-based filtering only works on the logcat side, not in the SDK. Passing the group through the existing parameter leaves each call site's shape intact. It also keeps the decision in one place. How LogWrapper interprets the value still needs a look. It probably maps the group both to an on/off switch and to an Android priority, so the output priority should not silently change.

Once every use of Log.VERBOSE in a file is replaced, the android.util.Log import becomes dead and should go. I have to confirm no other Log.* use remains before dropping it. AdHub itself needs Sdk to be reachable. It probably imports it already, because it is in a different package from Sdk, but that needs checking. BannerAdFetcher already uses Sdk.mainHandler, so it needs no new import. DeviceId, CentralLoader, InterstitialAdFetcher and RewardAdFetcher do need the import. The remaining AdHub-side files that call LogWrapper with Log.VERBOSE should be swept the same way, so no ad message is left outside the group.

A few edge cases are worth noting. The remote-config summary is one multi-line call. Its string concatenation still runs before LogWrapper decides anything, so a disabled group saves output but not the building of the string. That is unchanged from today and acceptable for a one-off at parse time. The same is true of the long cool-down messages in the interstitial and reward fetchers. The two identical "stop parse config,ad order is empty" messages stay identical. Message texts must not be touched, because people may grep for them.

Other modules that log through LogWrapper should not be affected. They keep passing a plain priority. LogWrapper therefore has to go on accepting ordinary priority values alongside the new group value, and those two ranges must not collide. If the group identifier happened to equal an Android priority constant, the grouping would be meaningless. I need to check the value chosen against Log.VERBOSE through Log.ASSERT.

For tests, I want to pin down three things. First, with AdHub logging disabled, calls such as getAdMobInterstitialId and CentralLoader.check emit nothing, while a non-AdHub LogWrapper call still does. Second, with it enabled, the same messages appear with unchanged text, tag and effective priority. Third, the index rotation and the SharedPreferences writes behave exactly as before, since only the logging argument is different around them.